The transfer item's field and method names no longer describe what they hold, which makes the transfer code hard to read and easy to get wrong. The "local" directory actually holds the remote working directory on uploads. The "remote" directory holds wherever the file comes from. The "recursive" flag is really the list checkbox state. The FTP security mode sits in a field called "extra". On top of that, the source and target description methods are named backwards, so the list adapter has to call each one for the opposite label. Rename everything to match its meaning. What the transfer list shows and how transfers behave must stay exactly the same.

At the moment TransferItem has a pair of directories named localDir and remoteDir. Looking at how TransferManager fills them in shows what they really hold. remoteDir gets the entry's parent on an upload and the entry's path otherwise, so it is the side the file comes from. localDir gets the remote connection's current directory on an upload and the local connection's on a download, so it is the side the file goes to. The names only fit downloads. On uploads they say the opposite of the truth, and getLocalPath and getRemotePath inherit the same confusion.

The describe methods make it worse. describeSource builds its text from getLocalPath, which is the destination. describeTarget builds from getRemotePath, which is the origin. TransferAdapter copes by putting describeTarget into sourcePath and describeSource into destinationPath. The screen is right, but only because two mistakes cancel out. The boolean named recursive has nothing to do with recursion either. The adapter binds it to the row checkbox, the dump log already prints it as "checked:", the counting loop tallies it as checked, and cancelChecked's comment calls it "the recursive flag". The public field extra holds an FtpSecurityMode and nothing else.

I want a rename that is purely about meaning. The direction-based names fit what the values are: localDir becomes targetDir and remoteDir becomes sourceDir, each with matching getters, setters and path builders. recursive becomes checked, extra becomes securityMode, and describeSource and describeTarget trade bodies so each name says what it returns. I could have gone the other way and made the fields really hold local and remote directories. That would mean changing how TransferManager assigns them and rewriting every reader's logic, which brings real risk of changing behavior. Renaming keeps the stored values, the separator logic and the "Local:"/"FTP:" prefix conditions exactly as they are.

The adapter has to swap its two calls when the describe methods swap, so that sourcePath gets describeSource and destinationPath gets describeTarget. The text on screen then stays the same. TransferManager needs isChecked in the dump and the count loop, setSourceDir and setTargetDir during item creation, getTargetPath in the cancel-and-refresh path, and a corrected cancelChecked comment. Anything else reading the public extra field, probably the FTP connection code, still needs a look so it uses securityMode. The refresh code's comment says an upload passes "its local path" as the name, but that value is the target path, which is remote on an upload. That comment also needs a look, though I am not changing what the code does there.

Edge cases carry over unchanged. getTargetPath and getSourcePath still throw a NullPointerException at endsWith when the directory is null, and their doc comments should say so with the new names. A directory that already ends in File.separator still gets no second separator. The checked default is still false, and deleteSource still defaults to false.

A test should create an upload item and a download item with known source and target directories, then check that describeSource and describeTarget give the same strings the adapter showed before in each column. It should also check both path builders with and without a trailing separator, and the null case. Finally, it should check that setChecked affects the checked count and which items cancelChecked removes.